The room-editing dialog in the schedule editor uses listener classes named for subject names. That makes the code misleading, because these handlers actually save the class's room. The listener names should say what they do, so the edit flow is easier to follow and maintain. Behaviour should not change.

In EditScheduleActivity, the room dialog builds an EditText that is prefilled with selectedClass.room. Both its editor-action listener and its Save button handler are SubjectNameEditorListener and SubjectNameClickListener. Those names suggest the handlers edit the subject name, not the room, so anyone reading the dialog setup has to open the classes to learn what gets saved. I'm renaming the two classes to RoomEditorListener and RoomClickListener and updating this call site. The constructors still take the activity and the text field, so nothing else about how they are wired changes. The unclear base class com.a.a.a.a is outside this cleanup.

I want to check whether any other dialog still refers to the old names, and probably update it too. The same naming cleanup touches SettingsActivity, where GradeSaveListener2 becomes SettingsGradeSaveListener. No test should see a behaviour change. A compile plus a quick manual edit of a room, through both the keyboard action and the Save button, should confirm the room still updates.